The MIDlet's shared state fields are named misleadingly. The player's health, which runs from 0 to 100 and drives the HUD bar, is stored in a field called maxScore. The lives counter, which decrements on each death and ends the game at zero, is called stage. Anyone reading the game canvas, the save code or the tests has to remember this mapping, and comments have to explain it. I want these values to carry names that say what they are, everywhere they are read or written, including the save-format description and the tests. Gameplay and the saved text layout stay exactly the same.

Right now the game canvas treats game.maxScore as health. It starts at 100 in the level setup and is reset to 100 when a death with lives left restarts the level. It drops by 5 on the various contact hits and by 30 in the other hit path, and it drops on hard landings by velocityY minus 15. An item pickup raises it by 15, capped at 100. Reaching 0 or less triggers killPlayer(0). The HUD scales the bar from it and picks green, yellow, orange or red at thresholds above 75, 50 and 25. game.stage is the lives counter. killPlayer decrements it while it is above zero and sets lost once it reaches zero or below, and drawHud prints it. A comment even says "maxScore serves as health", and the killPlayer Javadoc talks about losing a life in game.stage.

Nothing is broken in behaviour. The problem is purely that the names lie, so every reader has to translate them. The fix is to rename the two fields in the MIDlet class to health and lives and follow every reference. Renaming is better than adding accessors or a wrapper. The code reads and writes these fields directly in many places, often with compound assignment such as -=, and getters and setters would clutter every one of those sites without removing the confusion about the underlying field. A straight rename keeps the arithmetic and control flow identical.

The rename has to reach every class that touches the fields, or compilation fails. That means the game canvas here, and the other canvas class, which probably duplicates the same logic under different local names and uses parent.maxScore and parent.stage. It also means the MIDlet itself: its field declarations, saveGame, applyState, and the default values for a new game, 5 lives, level 1, health 100. Every test that asserts on emu.midlet or m also has to change, including the Emu helper's failure message. Comments should follow too. The level-setup comment becomes a plain statement that health runs from 0 to 100. The killPlayer doc should mention game.lives. The MIDlet class doc should describe the record as "level,lives,health,".

The save format is the main edge case. saveGame writes level, then the second field, then the third, each followed by a comma, and applyState reads states[0], [1] and [2] in the same order. As long as the positions are unchanged, an existing "3,2,60," save still restores level 3, 2 lives and 60 health. I must not reorder anything while renaming, and the trailing comma stays.

I also need to watch that the rename doesn't collide with existing names. In GameTest a local variable is already called health and assigned from the field, which is fine because it is qualified through emu.midlet. Inside the canvas classes I should check that no local or field named health or lives already exists that would shadow or clash. I'm keeping the killPlayer logic exactly as it is: the "> 0" guard before decrementing, then the "<= 0" check that sets lost. The clamp at 85 in the pickup code stays too, so health never exceeds 100.

For tests, the existing ones are the right pins once renamed. A new game starts with level 1, lives 5 and health 100. Applying the state "3,2,60," yields level 3, lives 2 and health 60. Continuing a saved game resets health to 100 but keeps lives at 2. The bullet-hit cases measure the health delta. The pickup adds 15 capped at 100. The HUD bar colour matches the health thresholds. If all of these pass unchanged apart from the names, the rename preserved behaviour.